When the number of distributor cards is odd, the card grids in the FormPage modals and listings produce broken HTML. Each row wrapper is opened before its first card but only closed after the second. The last row stays open, so the footer and later markup end up nested in it and the layout breaks. Every row should always be closed.

In several loops over cnnCorpo2 and cnnCorpoN2, the code builds rows of two cards. A counter c tracks the cards in the current row, and when c reaches 2 the code adds a closing "</div>" and resets c to 0. After the loop, nothing checks the counter. With an odd result count, c is left at 1 and the last row's div never gets closed. The markup added afterward, such as the modal-footer div, then lands inside that row.

The least invasive fix is to check, right after each loop and before the connection is closed, whether c==1, and if so append the closing "</div>" to the same container, multi or modalContent. I could restructure the loops to build each row as its own HTMLDiv, but that would touch more code for the same result. The same pattern appears in four places in this class, and the copy of FormPage in the other file has the same two modal loops, so both need the fix. Tests should cover zero, one, two and three results and check that the opening and closing div tags balance, including when there are no rows at all.